Tests drive screens through a `clickText` helper on a root view, and it hides which view actually gets pressed. Tests should locate the labelled view first and then tap that view, so tap behaviour lives in one place and a missing label fails clearly at lookup.

Right now the levels test opens the "Szintek" entry by calling `clickText` on the activity's decor view. The badges, credits and statistics tests use the same helper on their fragment views. `findViewWithText` is already imported and used elsewhere for lookups, so we have two overlapping ways to reach a labelled view. I want a single primitive: find the view with `findViewWithText`, then call a `tap()` extension on it. That keeps lookup and action apart and makes the call read the same in every test. It probably lets `clickText` go away once no caller is left.

I keep `performClick()` where tests already use it, such as the "Profil" button, so I don't change more than needed. For this file I swap the import and the one call. The assertions on "Még 100 pont a következő szintig" and the level labels stay as they are; they still need to pass after the tap.